The group members screen treats pending join requests as ordinary group members, so it has no access to a request's join-request reference. Pending requests should carry their own details (name, picture and request reference) so the owner can act on each request.

When the members response loads, the fragment builds a GroupInfoAndPreferences section from the group id, the ownership flag, the pending approvals, the members, the description and the allowed-member count. Today it casts response.getPending_approval() to ArrayList<GroupMember>, so each pending entry is shaped like a member. The entries need full_name, picture_path and group_join_request_reference, and the reference is what identifies the request.

I'm adding a PendingApproval model that is Serializable, so the whole list can be passed between components. Here I only change the cast to ArrayList<PendingApproval>. GetMemberListResponse.getPending_approval() must return a list of PendingApproval, and the GroupInfoAndPreferences constructor must take the new type. Its adapter code probably reads member getters and needs a look. The cast is still unchecked, so the parsed list must really be an ArrayList. A test should parse a response with pending entries and check that all three fields reach the section.